The field in ReadVinInfoPresenter that holds the base diagnosis program directory is named "Progress" instead of "Program", and so is its setter. Sibling presenters share the same mismatch. AutoScanManager already calls it mBaseDiagnosisProgramPath. The mismatch makes the code confusing to read and search. Callers should set this value under one consistent name across the activation presenters.

ReadVinInfoPresenter keeps mBaseDiagnosisProgressPath and exposes setBaseDiagnosisProgressPath. The method that resolves the diagnosis program directory returns this field as its fallback when it does not build a path from WorkPath.mDiagnosisProgramPath and the function path's diagnose and function types. The value is a program directory, not progress of any kind. AutoScanManager already holds it as mBaseDiagnosisProgramPath and passes it through the misnamed setter. "Progress" is almost certainly a typo for "Program", and it sits right next to the real showCurrentProgress calls, so it invites confusion.

I am renaming the field and setter to mBaseDiagnosisProgramPath and setBaseDiagnosisProgramPath. Behaviour does not change. I am not keeping a deprecated alias, because every caller is inside the project. The same rename goes into ActivatePathFilterPresenter (field, constructor parameter, getter and setter) and ActivateVehiclePresenter (field and constructor parameter). The AutoScanManager call sites must switch to the new setter name. While I am there I also fix getObdPriveteScanPath's spelling, and any callers of that method need updating too. The compiler will catch any missed reference, so a successful build plus the existing scan flow is enough verification.